The nested-component registration rules for SSL settings are written against local placeholder types: ComponentRegistry, SslEnabledComponent, SslSettings, KeyStoreSettings and others. They do not match what logback's Joran configurator actually uses. As a result, a configuration that nests an ssl element (with parameters, keyStore, trustStore, key/trust manager factories, secureRandom) under a component cannot be resolved to real logback classes. The rules should declare these nested properties in terms of logback's own SSL and registry types, so that SSL blocks in configuration files instantiate the correct objects.

Right now addDefaultNestedComponentRegistryRules in SslComponentRules takes a ComponentRegistry. It maps "ssl" on SslEnabledComponent to SslSettings. On SslSettings it maps parameters, keyStore, trustStore, keyManagerFactory, trustManagerFactory and secureRandom to matching *Settings classes, and keyStore and trustStore share KeyStoreSettings. The structure is right. The problem is that none of these types line up with logback's Joran, so the registry logback consults for implicit nested types never learns about them. The caller, ComponentRegistrar, already hands its registry straight to this method after its own layout/encoder rules. So both methods have to move to DefaultNestedComponentRegistry together, or the call stops compiling.

I keep the same property names and the same shape, and swap in logback's classes. SSLComponent gets "ssl" as SSLConfiguration. SSLConfiguration's keyStore and trustStore both become KeyStoreFactoryBean, which keeps them sharing one type. The remaining properties go to SSLParametersConfiguration, KeyManagerFactoryFactoryBean, TrustManagerFactoryFactoryBean and SecureRandomFactoryBean. Writing adapter classes around the placeholders would leave two parallel type families for no gain. The property names must stay exactly as they are, because they are the element names users write in XML.

In ComponentRegistrar the layout and encoder rules move from EncoderModel to UnsynchronizedAppenderBase, and LayoutEncoder is replaced by PatternLayout. That way both appender base classes get defaults. Whether anything else still refers to the old placeholder types needs a look. A test should build a DefaultNestedComponentRegistry, run the registrar, and check that each host class and property pair resolves to the expected class. It should check keyStore and trustStore separately, because they share one type and a copy-paste slip would be easy to miss.